The VIP Twitter selection dialog keeps showing accounts that were deleted from the saved "twitter_map" preference, because stale entries linger once loaded. The shared dialog instance also lives on after Android destroys it, so a later open can reuse a dead fragment. The list should always match the saved preference, and a fresh dialog should appear after the old one is gone.

Right now initTweetMap reads the "twitter_map" JSON and, for every key under "vipTwitters", puts a new VipTweetFavorite into tweet_map. The comment there says existing keys get replaced but are never removed, so a key dropped from the preference stays in the map forever. info_map is never reset either. On top of that, newInstance hands back the static instance whenever it is non-null, and nothing ever sets it back to null. After the fragment is destroyed, callers still get that dead object with its old maps and adapter.

I'll clear tweet_map and info_map at the top of initTweetMap so that every read rebuilds them from the preference alone. I'll also override onDestroy to null out instance, but only when instance == this. That guard keeps a late destroy of an older fragment from wiping a newer instance. I'm keeping the singleton rather than always creating a new fragment, because other code probably depends on the shared maps. A test should remove a key from the preference, call initTweetMap again, and check that the entry is gone. It should also check that newInstance returns a new object once the old one is destroyed.